FruitResultBean still types its recognition results as FruitBean from a separate scanner module. The same result data is now modelled elsewhere in this app's own bean package. The result list should use that shared recognition result type, so callers and API code can handle recognition results consistently.

FruitResultBean extends BaseResult and keeps a result_num count and a List of FruitBean, imported from app.scanner.module.bean. getResult returns that list as is. setResult stores the caller's reference and then calls markResultChanged. The element type ties this bean to a class outside our package, while IdentifyResult in com.obmeren.app.bean probably describes the same recognised item. I want to switch the field, the getter and the setter to List<IdentifyResult> and change the import. I will not add a converter or a second list, because the bean only carries data that JSON deserialisation or setResult fills in.

Setter behaviour stays as it is: the reference is still shared, and markResultChanged still fires. Any caller that builds or reads FruitBean lists through this bean needs a look, including UI adapters and any code that hands getResult to a callback. Those callers also need to move to IdentifyResult. A test should parse a sample response and check that each result entry comes out as a populated IdentifyResult, and that setResult still passes changes made to the caller's list through to getResult.